When `measureRows` finishes, it tells the linkify delegate which rows changed height or whether the row-index font changed. That callback runs on whatever thread did the measuring, which is often a background thread. Listeners that touch the grid's UI can then act off the main thread. The delegate should always hear about remeasured rows on the main thread.

Right now, at the end of `measureRows`, once `normalizeRowHeaderCellTextSize` has run, the code calls `linkifyDelegate.onGridRowsRemeasured` directly. It passes the clamped first and last changed rows and the `fontChanged` flag. That means the call runs on the measuring thread. Measurement is probably done off the main thread for large grids, so any UI work in the delegate runs on the wrong thread. I want to keep the guard as it is, so the delegate is only called when it is non-null and `changedFirst >= 0 || fontChanged`, and the clamping with `Math.max(..., 0)` also stays.

I'll hand the call to a small helper, `RemeasureRowsLinkifyOne`, that wraps the delegate and posts the call to the main thread. That seems better than posting inline, because the arguments have to be captured by value. `changedFirst` and `changedLast` are locals, and `measureContext` is cleared in `finally`, so nothing posted may read shared measuring state later. The helper lives in another file, and I still need to check that it exists and posts correctly. Because the notification now probably arrives after `measureRows` returns, callers can't count on it having happened yet. I'll also update the javadoc to say the delegate hears on the main thread. A test should check that the delegate gets the same range and flag as before, on the main looper, and is still not called when nothing changed.